The per-camera adjust panels use the name setConstraints for their hook that rebuilds UI widget constraints, such as frame-rate and exposure limits. The name says nothing about its role next to the other UI hooks like setMuiDisable and setMuiInput. It should read as one of the same family across every camera panel. Behavior must not change.

In the BT25 panel, setConstraints works out timing limits from the camera clock and maximum frame rate, then finishes the UI rebuild by calling super.setConstraints. A comment near adjstate.maxfr also names setConstraints as one of the places that apply the ceiling. Its sibling hooks are already named setMuiDisable and setMuiInput. I am renaming it to setMuiConstraints so it matches them and is clearly the widget-constraint step, not something sent to the camera.

This is an override chain, so the rename has to land everywhere at once. That means the base classes XCAPCaptureAdjust2 and XCAPCaptureAdjustPanel, probably their callers, and every camera subclass: SU320, 4M4, Takenaka, JaiCVM4, ToshibaIKSX1, ImperxLynx and others. If any subclass keeps the old name without a super call, Java compiles it without error, but that method is no longer an override and quietly stops being called. Its clamping would then be lost. So I have to search the whole tree for leftover setConstraints definitions and super calls. I must not touch the unrelated widget method setConstraintsAndFix. A useful check is that the frame-rate clamp still runs after a geometry change.